The startup task class in app.util is still called s_2. Its fields are still a and its method c, so code that dispatches it in MultiTask, BackgroundTask and SignalTask is hard to read and review. It should get names that say what it is: a startup task with a context and a work method. Behaviour must not change.

In MultiTask kind 0, t1 is cast to s_2 and passed with task.a, task.d and task.e to the initializer's runsInBackground. If that returns false, initInline runs on the current thread. Otherwise the task goes to the executor wrapped in BackgroundTask kind 0, which calls task.c(task.a). SignalTask passes task.a to init. Nothing here is broken. The names a and c just hide that one is the Context and the other is the work the task runs. I rename the class to StartupTask, the field a to context and the method c to work. I leave d and e as they are, because their meaning is unclear to me. I also update the comment that mentions task.c.

This is a pure rename, so every reference has to move together. That means the imports and casts in MultiTask, BackgroundTask and SignalTask, the class itself, and the tests that construct it. ConsentHolder and PreferenceReader, used by PrefsChangeListener, are renamed in the same sweep. Other users of s_2 probably exist, and I need a project-wide search so nothing is left behind. The existing tests should still pin the behaviour. BackgroundTask kind 0 should raise runs to 1, and MultiTask should take both the inline path and the background path.